Several test classes each reset the static double-tap guard's "clicked" flag in their own setup, and any test that forgets to do so can fail, because the guard remembers a tap from an earlier test while the clock starts over. The reset should happen once, for every test.

Right now LoginActivityTest's setup clears a few QcAppliction statics and also sets ClickGuard's static "clicked" back to false through ReflectionHelpers. AccountFormsTest, ChangePwTest and SignedInTest each carry the same reflective reset. ClickGuard is static, so it keeps its last tap across tests, while each test's clock starts again. Any new test class that skips the reset can have its first guarded tap wrongly swallowed. Every one of these classes extends AppTest, directly or through SignedInTest, so I put the reset once in AppTest's startLocalServer. A shared helper that each class calls would still leave room for someone to forget it.

In this class the reset line goes, along with its ReflectionHelpers and ClickGuard imports, which nothing else here probably uses. The QcAppliction resets stay. I still need to check that AppTest's @Before runs before subclass setup, which is JUnit's usual order. A guarded button tapped first in a fresh test should respond.